On the elevator detail screen, if the server answers with a code other than "200", or reading the response body fails, the loading indicator disappears and nothing else happens. The user gets no feedback at all. The screen should show a failure message in both cases.

In the success callback, `ElevatorDetailPresenter` hides the loading indicator and then parses the body into a `ResultInfo<ElevatorDetailBean>`. Only the "200" branch talks to the view, through `mView.onSuccess(data)`. A non-200 code falls through silently, and an `IOException` from `body.string()` is only printed to the stack trace. The existing comment even records that non-200 codes report nothing. So the view never learns that the request failed.

I'll add an else branch on the code check that calls `mView.onFail("获取数据失败")`, and make the same call in the `IOException` catch. Reusing `onFail` keeps one failure path in the view instead of adding a separate callback. The comment needs updating so it only mentions the null-body case, which I'm leaving as it is. A test should check that a non-"200" code and a body-read failure each call `onFail` once and never call `onSuccess`.